The quest progress test only covers quests reached through the main list. Nothing checks that a quest opened from a list tab, such as Completed, loads its own title and progress cleanly with no error. That path needs coverage so it cannot quietly break.

The test already builds a model from the repository and checks the header's current and max along with the single DetailsItemState's serial, current and max. It never opens a quest by its id from a filtered tab. I want one more step in the same test. It should build a QuestDetailsViewModel from QuestDetailsActivityIn with QuestModel(id = 3) and QuestsFilterTabs.Completed, using the same GetQuestsUseCase(repository), analytics and logOut. Then it should wait on the topBarState and check the title together with the max. This shows the screen resolves quest 3's own data instead of reusing what was loaded earlier.

I am adding this to the existing test rather than writing a new one, so it reuses the same repository and backend setup. Since the quest loads asynchronously, I read the top bar through waitFor and not directly. The test should expect the title "Купите кофе" with max 1, and errorFlow's data should be null. That catches the case where the screen shows plausible text while quietly reporting an error.